Message polling can lose messages. The current MsgList is recorded as already seen before anything is parsed or saved. If processing then fails, the same list is skipped on every later poll. Intent-order notifications also end up with the wrong ID, because the buyer ID inside the message's JSON text is ignored. After a successful re-login the request is retried, but the handler then keeps going as if it had failed. Messages should only count as seen once they are stored, and intent notifications should carry the right ID.

Right now the dedupe check compares the serialized MsgList against the "key_msg_keep_unique" preference and writes the new string straight away when they differ. Parsing and insertDataToSQLite() only run after that write, so an exception or early exit along the way leaves the list marked as seen and never stored. I'll keep the equality check as a plain early return, and move the preference write to just after insertDataToSQLite() succeeds. The cost is that a failure part-way through leads to a retry, and repeated data is probably handled by the insert path, though that still needs a look. For intent messages, msg.FromUID is copied from msg.BuyerID before the JSON in msg.Msg has supplied it. I'll read BuyerID from the parsed jsonIntent with optInt, which gives 0 when the field is missing.

In the re-login branch, requestAync(pull) runs but control then falls through to the error handling below it. I'll return right after the retry so only the retried request's result is handled. A test should confirm three things. First, a failure before the insert leaves the stored key unchanged. Second, an identical list is still skipped after a successful run. Third, FromUID matches the BuyerID in the intent JSON.